The player service has three lifecycle problems. When audio focus comes back after a transient loss, the PL player is prepared again instead of continuing from where it paused. On API 26 and later, the helper inner service calls startForeground with a notification that has no channel. Destroying the service leaves its action receiver registered, its phone state listener active, and both media players unreleased. Resuming should continue a paused stream. The inner service's notification should use the player's channel. Tearing the service down should release everything it holds, so it does not leak resources or crash on newer Android versions.

The start-playback path calls prepareAsync() and then start() immediately whenever the PL player is in use. So even when the player is only paused after a transient focus loss, regaining focus re-prepares the stream. The fix is to branch on getPlayerState(). If the state is PAUSED, call start() directly. Otherwise call only prepareAsync() and let onPrepared start playback. That also stops start() being called on a player that has not finished preparing. I prefer this to tracking a separate "was paused" flag, because the player already reports its state and a flag could drift from it.

InnerService.onCreate passes a bare new Notification() to startForeground. From API 26 a foreground notification needs a channel, so I build it with Notification.Builder(this, CHANNEL_ID) on O and later and keep the old constructor below that. This relies on PlayerService having already created CHANNEL_ID. That ordering probably holds because the inner service is started from PlayerService, but it still needs a look. onDestroy currently only abandons audio focus and clears the widget flag. I add unregisterReceiver(actionReceiver), set the telephony listener back to LISTEN_NONE, and release both players. Each of these is null-guarded except the receiver, which is registered unconditionally in onCreate, as far as I can tell.

For tests, the test class needs to hold the ServiceController as a field so a test can call destroy(). The focus test extends the existing pause case: after AUDIOFOCUS_GAIN the PL player should report PLAYING, which proves it resumed rather than being re-prepared. A second test builds InnerService and checks that the last foreground notification's channel id equals CHANNEL_ID. A third destroys the service and checks two things: no registered receiver still listens for ACTION_TO_SERVICE, and the shadow MediaPlayer has reached the END state.